The note widget builds its text bitmaps with argument names that no longer match the text-to-bitmap model. Other widgets, like the 2x2 and 4x4 ones, use different names for the same values. The note widget should build again and pass the same font size, text, font family and colour.

NoteWidgetView builds a TextToBitmapModel in two places: once for the selected row and once for the normal row. Each call passes the font size, the text, the font family, a positional 1f and the text colour. It names the first three arguments sizeFont, text and fontType. The other call sites that are changing along with it use fontSize, textContent, fontFamily and scaleSize. So these names no longer fit the model's parameters, and the calls probably fail to compile. The fix is to rename the named arguments to match. The values stay the same: config.fontSize falls back to 11f, the text falls back to MyApplication.typeDateMonthYear, and config.fontFamily is passed through.

I keep the 1f positional. It still works because the three named arguments before it stay in their declared order. It is probably the scale argument. If anyone reorders the model's parameters later, that bare 1f is the fragile spot, so naming it would be safer. I still need to check the model's declaration to confirm where that slot is. A test should confirm the note widget renders with the configured size, family and both colour variants. If the serialized model is used as a cache key, keys may change with the renamed fields. That needs a look.